The update dialog ignores its limit on how many days it may be shown. On any one day it stops after the allowed number of shows, but the next day it appears again, and this keeps going indefinitely. The days already used should be counted so the prompt stops once the day limit is reached. Separately, when external storage is unavailable or the lookup fails, the cache directory path comes back empty, so downloaded update files have no proper place to go. It should fall back to the app's internal cache instead.

At the end of showUpdateInfo2, the code tracks how many separate days the dialog has appeared. It reads a day count and a last-shown timestamp through UserApp.curApp()'s shared-preference accessors, using the keys SHOW_UPDATE_DIALOG_DAY_COUNT and LAST_SHOW_UPDATE_DIALOG_TIME. It adds one to the count when there is no previous timestamp, or when the stored timestamp falls on a different year or day-of-year. Then it writes the current time. The count it maintains is probably not the one the day-limit check reads, because the rest of the class uses its own getSP/setSP helpers with SP_KEY_ keys. If so, the limit never trips.

My fix is to route both reads and all three writes through getSPInt, setSPInt, getSPString and setSPString, using SP_KEY_SHOW_DAY_COUNT and SP_KEY_SHOW_LAST_TIME. That way the counter and the check share one store and one key. I could keep the UserApp accessors and change the check to match them instead, but the class's own helpers are the natural home for its state. The test also needs to seed the last-shown time through the same public helper. I still need to confirm that these helpers and keys exist and are accessible to the test. The block comment and the log message on parse failure should name the new keys too.

In getExternalCacheDirPath, path starts as an empty string and is only replaced inside the try when the storage condition holds. If the condition is false, or the try throws, callers get an empty path. I will initialise it to context.getCacheDir().getPath() so every fallthrough yields a usable directory. Whether the value assigned inside the try can itself be null still needs a look.

The edge cases are the first show, where the timestamp is empty, and a show on the same calendar day, which must not increment the count. The timestamp should be updated on every call, including ones that return 0. The test should pin the daily and day-count limits together. On day one the calls return 2, 2, then 0. After that, each time the last-shown time is moved back by a day plus a second, the call returns 2 on days two and three and 0 on day four.